The ledger screens call their string helpers through names like t1, Z0 and O0. Nothing in those names says what they do, so a reader can't tell from the screen code whether the search query is trimmed, how a blank subtitle or note is detected, or whether name matching ignores case. These calls should use the standard Kotlin text functions by their usual names. Behaviour must stay exactly the same: search results, hidden blank fields, parsed numbers and unit fallbacks. The result is screen code that can be read and reviewed without memorising a table of cryptic names.

The screen code leans on a few string helpers reached through the a4.n_2 class under unclear names. The party-balance search trims the query state with t1, treats a blank query as "show every row" via Z0, and otherwise keeps rows whose name passes O0 with the query and a true flag. The numeric input screen trims the input with t1 before handing it to a4.u_2.N0. The subtitle header, the entry row's party name and note, and formatQuantity's unit all use Z0 as their blank test. The comments beside these calls already describe the intent: trimmed query and blank means absent. The calls themselves don't say so, and that gap is the whole problem.

These helpers line up with kotlin.text.StringsKt.trim, isBlank and contains. Going by the comments and the argument shapes, the same mapping probably holds across the project: removePrefix for f1 (dropping a leading byte-order mark) and take for r1. I'll call the StringsKt functions by their full name rather than adding imports or small wrappers. That keeps each replacement a one-to-one swap that is easy to check against the old call, and it avoids inventing yet another layer of local helper names, which is the very thing that made this code hard to read. I'm leaving the a4.u_2 calls such as N0 alone for now. Their exact meaning needs its own look before they are renamed.

The details to keep exact are argument order and return types. trim on a CharSequence returns a CharSequence, so the trailing toString() stays on every trimmed value. contains takes the receiver first, then the other string, then ignoreCase. The search must keep passing the row's name first, the query second and true third, so matching stays case-insensitive. Both the null checks before isBlank and their short-circuit order stay as they are: "subtitle != null && !isBlank" and "partyName == null || isBlank". That way a null never reaches the call, and a whitespace-only string is still treated as absent. isBlank counts whitespace-only strings as blank, and that is the behaviour the comments rely on.

The same swap needs to land in the other places that use these helpers, or the codebase ends up with two names for one operation. That covers the CSV importer's amount parsing, BOM stripping, header trimming, blank-row filtering and name truncation, the import parser's keyword matching, the save action's phone handling and the entry form's pick hint. Other callers probably exist too. A project-wide search for the old names will confirm when none are left.

Tests should pin down that nothing moved. A query padded with spaces must match the same rows as the bare query. Matching must ignore case, and a whitespace-only query must return every row. Empty or spaced-out numeric input must parse to null, and padded digits must parse to the number. A whitespace-only subtitle, party name or note must be hidden. A blank unit must produce the language-picked fallback.